The iterator test builds its crawl filter's MQL where clause from a date format it hard-codes itself. It does not use the formats the tenant database actually declares, the ones the real crawl strategy uses. So the test checks a date rendering that production never sends. It could pass while date-filtered crawls break against the real database, or fail for reasons that have nothing to do with the iterator. The test should resolve the filter's dates the same way a real crawl does, through the tenant's own database context, so it exercises the real query path.

Right now the crawl helper makes its own SimpleDateFormat with the pattern "yyyy/MM/dd'@'HH:mm:ss:z". It passes that one format as both arguments to filters.getResolvedMqlWhereClause. It builds the QueryContext before it opens anything. Only after that does it open the TenantDatabaseContextsTLCache, the RecordDataLoaderService and the CloseableQueryRecordIterator, all in one try-with-resources. That order is why the format is hard-coded: no tenant context exists yet when the where clause is resolved. The doc comment says the helper joins values "as MaintenanceCrawlStrategy joins them." Probably that strategy takes both formats from the tenant context, so the test's copied pattern can quietly drift from what the database expects.

My fix is to open the context cache and the loader first and fetch the TenantDatabaseContext for "TenantA" from the cache. I then take context.getDatabaseDateFormat() and context.getGenericDatabaseDateFormat() as the two format arguments. These are different formats, and the current code loses that difference by passing one object twice. Once the where clause is built, the QueryContext builds as before, with the same select statements from ERCrawlerConstants.Crawler.getIdQuerySelectStmts(kind), the same page size and the same build("TenantA", kind). The iterator opens in an inner try-with-resources inside the outer one. I could keep one flat resource list and squeeze the context lookup into it, but the query context is not closeable, and a nested try keeps the order readable. The context comes from the cache and the cache owns it, so I do not close it myself. The test no longer needs SimpleDateFormat, and it now needs the TenantDatabaseContext import.

Resources still close in reverse order: the iterator first, then the loader and the cache. The record loop stays the same. It keeps only records whose getKind() matches the requested kind and collects the requested attribute. When a filter has no date terms, orElse(null) still gives no where clause, so those cases behave as before. This also depends on getTenantDatabaseContext working before any iteration starts. The iterator asks the same cache for the same tenant, so it should reuse that context rather than open a second one.

What the test should pin down is that date-bounded CrawlFilters select the expected records from the sample database, with dates rendered the way the tenant's database formats them. A date-filtered case that would fail under a mismatched pattern is the useful one. I should also check whether other tests in this module resolve where clauses with a hand-made format the same way, and whether the fixture they use still matches the shared sample database factory.